The game screen's turn logic compares and assigns the turn state with bare numbers in three places: the white bear-off check on the bottom square, the black bear-off check on the top square, and the state set after black's opening roll. These literals can silently drift from the named turn states. Bearing off and the opening roll must follow the same turn definitions as the rest of the class.

Today the click handler for white only starts a bear-off (setting kudaChoditViborIgroka to 25 and calling hodBelVikid) when the square is "kvadratNiz14", chejChod equals 7, and vseFiskiDomaBel is true. The black handler does the same for "kvadratVerch1" with chejChod equal to 4 and vseFiskiDomaCern. After the opening roll in rozigrisCern, chejChod is set to 1. All three numbers are hard-coded. If the turn-state values are ever renumbered, or if they do not match what the rest of the game uses, bear-off silently stops working and the square is handled like any other target. I plan to use the class's named turn-state constants in these spots, not add new literals or a separate mapping. Before relying on CHODBEL, CHODCERN and ROZIGRISCHODABELN, I still need to check that they exist in this class with the values the surrounding logic expects.

I will also reword the white-side comment so it names the state, not the number. The rest of each branch stays as it is. A test should put every white piece home with chejChod at white's move state and confirm that clicking kvadratNiz14 calls hodBelVikid. It should do the same for black on kvadratVerch1. It should also check that after black's opening roll, chejChod equals the opening-roll state that brosokCern expects.